The page and view-factory APIs have been renamed: the factory's view-creating method and the bounds accessors on PageContext now have new names. ToggleClickListener still calls the old ones, so it no longer compiles. It needs to follow the renamed API, or toggling a report table's content cannot rebuild the page.

When the toggle is clicked, ToggleClickListener removes the current view and the toggle button from contentLayout. It then asks the owning page's viewFactory to build a new view for pageId inside curPagePageContext2. It sizes contentLayout from that context's getWidth and getHeight and adds both views back. The rename across the project makes these calls stale. The factory method is now createPage, and the accessors on PageContext are width() and height(). ReportTableView, WebPageView2, StockTabPage and TableBarPage are being updated the same way. I will make the same mechanical substitution here and nothing more. The arguments, the remove and add order, and the layout logic stay as they are. Keeping any of the old names would mean carrying a compatibility shim, and the other callers are dropping those names anyway.

The risk is purely whether the new names return the same values. I need to check that width() and height() on PageContext return exactly what the getters did. The behaviour to pin down is that a toggle still produces a contentLayout sized to the context's width and height, with the rebuilt view and then the toggle button added back. Other callers in files I haven't touched yet probably need the same rename, so I should search the project for any remaining uses of the old names.